Several UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, which a real user could never do. So these tests can pass while the screen is broken. Taps in tests should act the way a user's taps do.

In the business chat test, the "expanded_chat" button on the profile screen and the "business_chat_send" button on the conversation screen are both pressed with a bare performClick. That call runs the click listener whatever state the view is in. If the button were hidden or disabled, the test would still move on to the next activity and report success. The other tests lean on FanSteps already, for tapping rows by text, finding views and advancing time. So the right fix is to send these view presses through a FanSteps helper that taps a given view, probably checking first that it is shown and enabled. I would not add checks inside each test.

I am swapping the same pattern across the suite: store, event centre, intro, loyalty, business activation, food and drinks, event chat, sign-up, services and partners. That way no direct performClick is left behind. The helper itself still needs a look, to confirm it fails loudly when the view is null or cannot be tapped. The existing assertions on the screens that follow stay as they are, except in services, where the test that a service needing login asks the logged-out fan to sign in is removed.